The app has no way to show who is in a course's group chat. It also cannot fetch the user's grades or exam schedule from the school system. Screens are planned for the course member list (also used as a roll-call list), grade lookup with GPA, and exams. The course request factory needs calls for these three server endpoints.

Today the course request factory builds requests for course-table operations: block updates, the in-group flag, and lookup by group key. Each one pairs a path constant under "course/" with createNewRequest and EncryptType.TK, and adds parameters as strings. Nothing reaches the member list, scores or exams. The new member screen has to call CourseMemberListGet with the course id. The grade screen needs ScoreListGet, which probably returns a gpa and a scoreList. An exam screen needs ExamListGet. I follow the existing pattern exactly: a private path constant plus a static method. I keep them in the course factory rather than the service factory because the paths live under "course/", although the service factory is gaining its own endpoints at the same time.

The member call takes a boxed Long courseId and appends it as courseId + "". A null would send the text "null". The activity passes a primitive long, so that case should not arise from that caller. The score and exam calls take no parameters because the token identifies the user. A test should check that each request carries the right path and TK encryption, and that the courseId parameter is the decimal id.